Our async code returns a project-local ChainedFuture wrapper even though everything beneath it is Guava futures. Callers have to deal with a home-grown type. Future-returning APIs such as FeatureRunner implementations, AppSync, Creator and ScheduleLoader should expose Guava's FluentFuture, so that standard Guava chaining and interop apply everywhere.

DashboardNotificationSource implements FeatureRunner. Its run() and runWithInput(FeatureResult) both return ChainedFuture, and runWithInput keeps a local ChainedFuture apply. Depending on caseId, that local is filled from the dashboard storage or from a DayNameMapper. ChainedFuture is used the way Guava's FluentFuture is used elsewhere: from(...), transform(..., executor), catching(...). Replacing it with FluentFuture should leave behaviour as is and drops a parallel type. The alternative is to keep the wrapper and adapt it at the edges, which would mean conversions at every boundary.

I change the return types and the local, and I import com.google.common.util.concurrent.FluentFuture. The interface has to change in step with this class. FeatureRunner probably needs the same edit, along with AppSync, Creator, ScheduleLoader, their implementors, and Kotlin callers, where the type becomes FluentFuture<*>. The caseId split in run() and runWithInput is not touched. A test should check that each caseId path still returns a completing future that carries the mapped result.